The message list fragment drives its pull-to-refresh layout through calls whose names are unclear single letters (`j`, `i`, `b`). That makes it hard to see what each call does or to check the paging logic. Those calls should use the layout's descriptive methods, as other screens such as the chat blacklist are also being updated to do. Refresh, load-more and paging behaviour must not change.

Right now `getMessageListFinish` calls `refresh.j()` and then `refresh.i()`. The comment beside them says both the load-more and refresh indicators are finished there. Further down, `refresh.b(false)` turns load-more off in two cases: when a load-more page has fewer than `Config.maxLength` items, and when the list comes back empty. Both `refresh()` and `onRefresh` call `refresh.b(true)` to turn paging back on before calling `mPresenter.loadMessages`. Going by the comments, `j` finishes load-more, `i` finishes the refresh, and `b` sets whether load-more is enabled. I'll use `finishLoadMore()`, `finishRefresh()` and `setEnableLoadMore(...)`, and keep the same order and arguments.

I could leave the letters alone and add more comments, but comments drift. The named API says the intent directly. It also matches `ChatBlackListActivity`, where `m()` becomes `autoRefresh()` and `c(0)` becomes `finishRefresh(0)`. One thing to check is that the argument-free `finishRefresh()` behaves the same as `i()` did, with no extra delay. I also need to check whether other screens in the project still use the letter forms. A test should confirm four things: a short load-more page disables load-more, an empty list disables it and shows the empty layout, a manual refresh re-enables it, and both indicators stop after every load.